IntArrayCodec no longer matches the int list builder it fills. The builder's storage fields and the capacity helper it calls have been renamed, so decoding int arrays breaks. The codec needs to use the builder's current names so decoding compiles and runs again.

Today IntArrayCodec creates an IntListBuilder with a fresh ten-int buffer and a zero count, written into fields called buffer and position. When it reads each element, it decodes the int, calls Counter2.ensureCapacity on the builder, and stores the value at position, bumping position afterwards. The builder now names its array values and its count size. The helper that makes room before a write is now Counter2.increment. Because the codec still uses the old names, it falls out of step with its builder. I could add aliases on the builder to bridge the old names, but that would leave two names for the same state. Renaming the uses in the codec is the direct fix.

Behaviour should not change at all. The builder still starts with room for 10 ints. The null-builder check stays, and the helper still runs before each write. I assume Counter2.increment only grows the array and does not itself advance size; if it did, every element would be counted twice, so I need to look at it before relying on this. Other codecs that share these builders probably need the same renaming. A test should decode int arrays of 0, 10 and 11 elements, so that one case crosses the initial capacity, and check that the contents and order are unchanged.